The second shop list, the one showing type-2 goods, misbehaves whenever the goods list mixes kinds. After scrolling, it shows the wrong goods, or too few of them, because the scroll offset does not line up with the rows on screen. The "updating, please wait" text covers the list even when one item is there. Buying or viewing an item can act on a default or stale item instead of the highlighted one. Confirming with nothing listed should do nothing. The list should scroll over its own goods and act on what the user sees selected.

In the paint routine the drawing loop starts `index` at `firstVisible` and walks `AppConfig.waitList` from there. It draws only entries whose field 3 is 2, and `row` advances only for those. But `firstVisible` counts type-2 rows, the same unit as `selectedRow` and `visibleRows`, not positions in `waitList`. With goods of other types mixed in, starting at raw position `firstVisible` lands at the wrong place in the list. I will walk from 0 instead and count type-2 entries in a `skipped` counter. I draw an entry only once `firstVisible` of them have gone by. I could instead map the row offset to a list position ahead of time, but a counter inside the loop that already filters by type is simpler. The other shop list probably needs the same treatment with its own type.

The waiting text is drawn when `sellableCount <= 1`, so it covers a list holding one sellable item. It should show only when `sellableCount` is 0.

In `confirmChoice`, `selectedItem` starts at 14 and changes only on up or down in `keyPressed`. So confirming without moving, or after the list reloads, buys or inspects an item the user did not pick. I will read it from `itemIds[selectedRow]` right before acting. That also covers the case where key repeat moves the selection without updating it. The guard already returns when `selectedRow < 0`. It must also return when `selectedRow >= sellableCount`, so an empty or shrunken list never indexes `itemIds` out of range.

A test should fill `waitList` with alternating types and scroll up until the selection wraps to the last type-2 item. It should check that this item is drawn on the bottom row. It should also check that confirming buys the highlighted item's id, and that one item shows without the waiting text.